DravaNexMainActivity no longer compiles against the current streaming code. LiveConfig has moved to com.stream.core, and UserLivingView's LivingStartListener has renamed its callbacks. The activity needs to be brought in line so the demo screen builds and can still start a live session.

Right now the activity imports LiveConfig from com.live.config. It passes a new LiveConfig to UserLivingView.startLiving. It also registers an anonymous LivingStartListener that overrides onLivingStart, onLivingError(int) and onLivingStop. Other files in this move import LiveConfig from com.stream.core, so the old import probably no longer resolves. The listener is also expected to declare onStart, onError(int) and onStop, which would make the present overrides fail with @Override errors. That is something I should confirm in UserLivingView.

The fix is small. I point the import at com.stream.core.LiveConfig and rename the three overrides, keeping the same signatures and empty bodies. I don't want to add adapter methods that keep the old names, because the interface is what decides the names. The startLiving call and the rest of the layout setup stay as they are. A test only needs to show that the activity compiles and that starting it still calls startLiving with a LiveConfig.